Refreshing a member's vaccination plan does not work. Before the fetched plan is stored, the member's old events and vaccines are supposed to be cleared. That step compares the member id with the wrong type against the stored memId, so the clean-up never works as intended. The code that copies each fetched event and vaccine into the database also does not line up with the accessors the model classes expose. After a refresh, the member should hold exactly the fetched events and vaccines, with every field copied over. No other member's data should be touched, and every newly stored vaccine should start unchecked.

The background task first opens a transaction that deletes every EventModel and VacModel row whose memId equals member.getMemId(). It then walks the fetched events and vaccines. For each one it takes the current maximum id plus one, creates a row with that primary key, and copies the fields across one setter at a time. It finally forces the vaccine's checked state to false.

The delete filters pass member.getMemId() straight into equalTo on "memId". The stored memId on both models is probably a String, and the member's id is probably numeric. Realm matches the argument type against the field type, so this query probably fails on a type mismatch instead of matching anything. In that case the old plan is never cleared, and the rest of the refresh does not run. I will pass String.valueOf(member.getMemId()). That keeps the schema as it is and only makes the query argument match the stored type.

The copy code calls names such as setMx_Al_Due_Date and setChecked. Those do not fit the models' fields, which appear to be Mx_AL_Due_Date and isChecked. I could add or rename conventional getters and setters on the models. But the rest of the project already reaches these models through realmGet$ and realmSet$ accessors; MarkCompleteActivity, for example, reads realmGet$memId, realmGet$vacEvent and realmGet$vacDetailsList. So I will switch every copied field to those accessors, which also fixes the mismatched casing. I considered copyToRealm on the whole object, but the task deliberately assigns ids as max plus one through createObject. Keeping the per-field copy leaves that id scheme alone and still lets me force isChecked to false.

Some edge cases need care. String.valueOf must produce exactly the text the fetch code writes into memId, probably a plain decimal. If it wrote anything else, such as padding, the delete would silently match nothing and the plan would be duplicated. Whether getMemId can return null also needs a look, because String.valueOf would turn a null into the literal "null". Every field copied before must still be copied, so I will check both lists against the model fields and not drop anything in the rename. Copying event rows does not touch an event's vacDetailsList. Vaccines are stored as separate rows and joined to their event later.

Other code has to agree with this. MarkCompleteActivity queries EventModel on "vac_event", but that model's field is vacEvent, so the query must use "vacEvent". Its vaccine lookup uses contains on vac_event, which can pull in vaccines whose event id merely includes this one as a substring. That should become equalTo. Any other place that queries memId with a numeric value probably has the same type problem and still needs a look.

A test should run the refresh twice for one member and check that no event or vaccine is duplicated. It should confirm that another member's rows survive, and that each stored event and vaccine carries every field from its source, including Mx_AL_Due_Date. It should also check that every new vaccine has isChecked false and that the ids keep counting up from the previous maximum.